The hand-written layout binding classes, RecyclerFrameBinding among them, sit on the project's own LayoutBinding interface and the ExceptionUtils child-view lookup. They should conform to the standard AndroidX view binding contract, so any code written against ViewBinding can use them.

RecyclerFrameBinding implements the in-house LayoutBinding and finds recyclerSub through ExceptionUtils.findChildViewById(id, rootView). It breaks out of the missingId block when that lookup returns null. Sibling classes do the same: SubCategoryBinding, SubCategoryItemBinding, TitleBinding, PreviewItemBinding and CategoryVideoBinding. RecyclerRefreshBinding uses RootViewProvider instead. I'm switching each one to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById. Keeping the custom wrapper would only duplicate a library interface that other code expects.

The AndroidX helper takes its arguments in the other order, (rootView, id), so I swap them at every call site. The casts and the null-then-break flow stay as they are. The missing-id message still comes from whichever id was set last, so lookup order matters. ViewBinding needs getRoot() returning a View, and I should check that each class provides it. The viewbinding dependency probably needs to be on the classpath. The old interface and utility may become unused and are worth a look. A test should inflate each layout and confirm the fields bind, and also confirm that a missing id still throws naming that id.